The analytics wiring still imports the old event-params provider, the old analytics controller type and a home-grown reactive Observable. These have been superseded by the ad-specific params provider, the impression tracker and RxJava 3. The wiring should build against the current types again.

Right now this wiring file imports EventParamsProvider from app.analytics.info2, AdsAnalyticsController from the controller package, and Observable from a local reactive package. The params provider that matters for ads is now AdEventParamsProvider. The controller role has moved to ImpressionTracker in the impression package, and reactive streams should come from io.reactivex.rxjava3.core. I don't want to touch every reference in the file body. So I'll import the new types under the old simple names, AdEventParamsProvider as EventParamsProvider and ImpressionTracker as AdsAnalyticsController. The body then compiles unchanged. The other wiring module needs the same aliased import so both stay consistent.

Aliasing hides the real type names, which is the trade-off. I still need to check that ImpressionTracker exposes the members the body calls on AdsAnalyticsController, including whatever AdsAnalyticsControllerImpl implements. I also need to check that the RxJava Observable operators used here behave like the old reactive ones. A test should build the wiring module and confirm that events still reach the consumer with the ad params attached.